The "condition" value passed between screens is a scattered set of bare integers, such as 74 here for opening the image pager from the leave-message publish page. Readers can't tell what each number means, and senders and receivers can drift apart. Every screen should use shared, named values.

Right now PublishLeaveMsgPage builds an intent to ChooseImagePagerActivity and puts "condition" as the literal 74, alongside the image URLs and position. The same pattern runs across the app. MsgBoardFragment, MsgBoardAdapter, CommentListAdapter and LeaveMsgPage send 69, CommentListAdapter as 0x45. The friend lists send 63 and 64, MySpaceFragment and FriendSpacePage send 62, and receivers like FriendSpacePage and LeaveMsgPage branch on 63, 64, 66, 67 and 69. Comments point to the partner caller's number, which shows how fragile this is.

I'll give each number a name in one shared holder in the constants package and reference it from every sender and receiver. For this file that means importing DetailConditions and using PUBLISH_LEAVE_MSG_PAGE. The constant must still equal 74, because ChooseImagePagerActivity probably switches on that value. I still need to check how it reads the extra. A test should confirm each named value equals the old literal, so routing stays the same.